Tests can't hold a key the way a real keyboard does. Pressing a bound key only reaches the keybindings, so anything that checks whether a key is held, like shift-clicking a merchant trade to buy the most, can't be exercised. Key presses should go through the client window.

Right now `tap` and the cloud-jump test call the static `class_304.onKey` directly with `binding.boundKey()`. That feeds the keybinding table and nothing else. A screen asking whether shift is held probably reads the window's key state, and this path never sets it. So the new shift-click trade test could not press `GLFW_KEY_LEFT_SHIFT` at all. I want one entry point on the client window, `client.method_22683().onKey(key, down)`. It should record the key as held and still reach the bindings. I could keep the static call for keybinds and add a separate window path just for modifiers. But then the two paths could drift apart, and tests would no longer press keys the way the game receives them. So I'm moving both keybind call sites in this file to the window.

The window's `onKey` still needs a look to confirm it forwards to `class_304` the same way the static call did. For the press-and-release pattern, a key released in the same tick must still count as one press. Shift has to be released after the click, or it leaks into later steps. The tests should pin two things. First, bound keys still act through the window: the boots lose exactly one durability for one cloud jump. Second, shift held during the row click in the Hunter's screen buys the trade's 8 uses. Starting from 20 emeralds, the player should end with 128 arrows and 12 emeralds, while a plain click with 1 emerald still gives 16 arrows.